The set-colour command's boolean says "fill" while the colour-space command's says "stroke", and colour commands are about to be read back by code that tracks fill and stroke colours separately. I want the set-colour flag to mean "stroke", matching the colour-space command. Every place that builds colour commands for paint elements has to follow, or they will silently swap fill and stroke. That covers recolouring an element, restoring its original colour afterwards, and writing out the saved fill and stroke state. A recoloured fill must stay a fill, and a restored stroke must stay a stroke.

In PaintElement the constructor of SetColorCommand takes the components, a colour space (null meaning plain RGB) and a boolean that today means "this is the fill colour". When an element is recoloured, the code passes fillColor straight through, both for the new RGB colour and for putting back the original non-pattern colour with orgState.colorSpace. When it emits the saved graphics state, it writes the fill colour with true and the stroke colour with false. If the fill or stroke state has a pattern, it first flattens the colour to RGB with toRGB. Everything agrees on "true means fill", but ColorSpaceCommand exposes isStroke(). The new scene walker reads colour-space commands by isStroke() when deciding whether to update strokeState or fillState. Two opposite conventions on sibling commands invite exactly the swap I want to avoid.

So I am making SetColorCommand's flag mean stroke, and every caller has to invert. Here that means !fillColor in both recolour paths, false for the fill colour and true for the stroke colour in the state output. The pattern case where the colour is flattened to RGB needs the same inversion as the plain case. I could keep the old meaning and negate isStroke() in the walker instead, but then the mismatch stays for the next reader. Other callers of the SetColorCommand constructor, and whatever chooses rg versus RG (or sc versus SC) when writing, probably need the same look. I have not checked them all here.

A test should recolour a filled element and check that the inserted command sets the fill colour, not the stroke colour. A second case should do the same for a stroked element. It should also check that the state ops restore the fill and stroke components to their right slots, including when a pattern state is flattened to RGB.